In JRSTest, the anonymous ParseLog callbacks name their single parameter arg0. That name says nothing about what the value is. The project is being cleaned up for readability, so these callbacks should use a descriptive name. The printed output must stay exactly the same.

JRSTest loads an ISF file through MigrationTools.loadISFIntoMemoryContainer and passes an anonymous ParseLog. In that ParseLog, logError, logFatal and logWarning each take a String named arg0 and print it after an "ERROR: ", "FATAL ERROR: " or "WARNING: " prefix. The name arg0 tells the reader nothing. Each parameter is the text of a parse message, so I am renaming all three to message. This matches the readability cleanup going on elsewhere, such as the clearer loader and notifier names and the inlined temporaries.

A parameter name is not part of the method signature in Java. The overrides still match ParseLog, and callers are unaffected. I am leaving the prefixes, the println calls and the hard-coded example.isf path alone, so the output stays identical. Nothing else needs to change. There is no new behaviour for a test to check, and the test itself still depends on that file existing.